The DrawingML import code does not build against its shape-properties holder. The geometry end handler reads the connection sites, connection angles and adjust values under names the holder does not have. The connection-site list is misnamed "pictures" and the angle list "colorChoices". Bullet handlers have nowhere to keep bullet attributes or a buClr colour. Shape and theme import should compile and work again, with fields named for what they hold.

ShapeProperties holds the connection-site collection as `pictures` and the angle collection as `colorChoices`, which says nothing about their contents. GeometryEndHandler reads `connectionSites`, `connectionAngles` and `extraGuides`, so I rename the two fields to match and point its adjust-value read at the existing `adjustValues` field. AdjPointHandler adds a ConnectionSite to the list, so it follows the rename. Renaming the fields is the better fix than teaching the handlers the old names, because those names are misleading. Copying group colour operations calls `duplicate()` on IColorOperation. I switch that to `copy()`, which probably means the interface names its method that way, and I should confirm it. Other readers of the old field names need a search.

The bullet handlers need two new fields: a SimpleAttributeSet for the bullet attributes of the paragraph level being read, and an MSOColor from buClr that is applied and cleared when the bullet element ends. Both start null like the other fields, so each handler must check for null. The copy routine may also need to carry them, which I should check. A theme-import test should pin down the name, the packed scheme colours, the major and minor typefaces and the style-list lookups.